In the sleep report's week and month views, the loops that copy the server's sleep figures onto each calendar day use a local called response1 right beside one called response. The two are easy to confuse when reading or changing the merge, and it is unclear which is the incoming record and which is the day slot being filled. Please give the day-slot variable a name that says what it is. The report must behave exactly as it does now. The step report is getting the same kind of cleanup.

Each of the two merge loops walks responseList.getPAGE(). For every fetched JkxHealthReportSleepStatisticResponse it scans the pre-built day list, monthys or weekys. When a day's getDATE() equals the fetched record's date, it copies WAKESLEEP, SHALLOWSLEEP and DEPTHSLEEP onto that day. The only thing wrong is readability: the object being written to is named response1, next to response, the object being read from. I'm renaming response1 to dayStat in both loops because the object is one day's statistic slot. That keeps response clearly as the incoming server record.

This is a pure local rename, so behaviour has to stay the same. That includes the exact string comparison on dates, and the fact that later matching records overwrite earlier ones for the same day. I'm also leaving the month loop's bound alone. It runs up to monthDates.size() while indexing monthys, and I'm not changing which list bounds it. If those two sizes can ever differ, that needs its own look and shouldn't be folded into a rename. I'm not extracting the two near-identical loops into a shared helper either. It would be reasonable, but it goes beyond a naming fix and is better as a separate change.

Nothing outside these method bodies refers to the local, so no other code needs to change. The step report view is getting matching renames in its showStatistics method. A test should pin down that after loading week and month data, each day with a matching date carries the fetched wake, shallow and deep values. Days without a match should keep their defaults.